The side menu's navigation binding is still published as the generic NavigationManager, built from the older side menu actions type. Code that consumes it, such as the side menu home sign-in wiring, asks for a SideMenuWebViewNavigationManager, so the graph and the factory disagree about the type. The side menu module and its factory should provide the web-view navigation manager, built with the side menu analytics manager. That way the dependency resolves by type and needs no downcast at use sites.

Today `provideInstance` calls `module.provideNavigationManager(presenter, sideMenuAnalytics, analyticsSettings)`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `NavigationManager`. The module builds a `SideMenuNavigationManager` from a `SideMenuView`, a `SideMenuActions` and an `AccountAnalytics`. The provider field names in `get()` are unclear and do not match what they yield. `sideMenuAnalytics` gives the view, `accountAnalytics` gives the actions object, and `analyticsSettings` gives the `AccountAnalytics`. The comment there warns that swapping providers in `create()` breaks the casts. So I keep the argument order and provider wiring exactly as they are and change only the types. The return type becomes `SideMenuWebViewNavigationManager`, the second argument becomes `SideMenuAnalyticsManager`, and the cast on the second provider changes to match. The module's Kotlin signature changes in step and returns a `SideMenuWebViewNavigationManagerImpl`.

I could keep exposing `NavigationManager` and cast at consumers instead. I reject that because the binding is matched by type: a consumer that requests the web-view manager would not resolve, and downcasts would hide mismatches until runtime. Related factories and the component wiring probably need the same renames, and each still needs a look. A test should check that `get()` returns a non-null web-view navigation manager. It should also check that the view, analytics manager and account analytics reach the module in that order, and that a provider bound to the wrong type fails with a ClassCastException at the cast in `get()`.